When a peer sends a file and follows it right away with more protocol lines, such as a chat message, the receiving side loses those lines or stores them as part of the file. Received files should hold exactly the announced number of bytes. Any message sent after a file should still arrive and show up in the session as normal.

Right now recvFile wraps socket.getInputStream() in a fresh BufferedInputStream and asks for BUF_SIZE bytes on every read, whatever remains of the announced size. If the peer sends "MSG::next" right after the file bytes, one read can take those bytes too. Part of them can get written into the file. The rest can sit in the BufferedInputStream's buffer, which is dropped when the method returns, so the session's line reader probably never sees them. To fix it, I read straight from the socket's input stream, unbuffered, and cap every read at Math.min(BUF_SIZE, remain). That way the stream never goes past size, and everything after the file stays in the socket for the reader.

I could keep the buffer and somehow hand the leftover bytes back to the reader, but that ties the two readers together for no real gain. I apply the same cap in the send loop so both directions stop exactly at size. The cast to int is fine because the min is at most BUF_SIZE. A stream that ends early still throws IOException. One thing still needs checking: the session's reader must not already have buffered the file bytes before recvFile runs. The test should send the raw bytes followed by "MSG::next\r\n" in a single write, then expect both "+complete <a.bin>" and ">next", with the file contents matching exactly.